The patient transfer and document migration routines in IndexMigrate carry small bits of clutter that make them harder to read. In transferPatients the parsed birthdate lives in a variable with a vague name. A separate progress counter only copies the loop index. In the document loop, a string value is matched by a pattern and then copied into a second, broader-scoped variable. I want these routines tidied so the names say what they hold and no variable is redundant. Behaviour, including progress output and the MRN-to-birthdate map, must stay exactly the same.

In transferPatients, the loop steps through the patient core 5000 rows at a time. For each document it tracks the MRN and a LocalDate called ts, parsed from the BIRTHDATE field. If both are non-null, it stores the pair in mrnToBirthdate. The name ts reads like "timestamp", but the value is a birthdate, so I'll rename it birthdate. There is also an int processed that is declared outside the loop, assigned i, and then used only in the "Sent Patients" printf. Printing i directly gives the same output and drops a variable that means nothing.

Further down, in the document migration loop, String vs is declared next to mrn. Each field then does `fetcher.value instanceof String stringValue` followed by `vs = stringValue`. The pattern variable can simply be named vs, which makes it local to that branch, and the outer declaration goes away. Before doing this I need to confirm that vs is read nowhere outside the instanceof branch. If it were, removing the outer declaration would either break compilation or change which value gets seen. The comment about only String values being checked does not show whether vs is used only inside the branch. I'm not restructuring the loops or the switch. That would go beyond a readability cleanup and risk changing behaviour.

Edge cases stay unchanged. A document without MRN or BIRTHDATE is still indexed but not added to the map. A non-String field value still skips the MRN, date and text checks. A test should migrate a small patient core and check the document count, the mrnToBirthdate contents (including a patient without a birthdate being left out), and the progress lines printed for each page.